Extracting a zip archive fails when a file sits in a folder that has no entry of its own. For example, an archive holding only "c/d/e.txt" makes unzipFile return false instead of writing the file. Reading text files also drops leading blank lines, so a file beginning with empty lines reads back without them. Input and output streams in these helpers are left open whenever an error occurs partway through. I want such archives extracted correctly, text files read back faithfully apart from the documented final line break, and streams closed on every path.

In unzipFile, each file entry is written by calling createNewFile on a path under the output folder. Parent folders exist only if the archive listed them as separate directory entries earlier. When the archive has "c/d/e.txt" but no "c/" or "c/d/" entry, createNewFile throws an IOException, the catch prints it, and the method returns false. The fix is to create the entry's parent folders before creating the file. That works whether or not a directory entry appears first. I also want inZip closed on every path. Today it is closed only after the loop succeeds, and fout is closed only after its copy loop completes. I'll put fout in a try-with-resources and close inZip in a finally with its own IOException guard. That means inZip has to be declared where the finally can reach it, presumably starting as null.

readTextFile joins lines with "\n", and it uses ret.equals("") as the test for "nothing read yet". That test is wrong when the first lines are empty. They leave ret as "", so their separators are lost and "\n\nx" comes back as "x". Starting ret at null and checking for null fixes that. An empty file still has to return "", so I'll map a null result to "". The documented behaviour of not keeping a final line break stays. Here too the stream is closed only on the success path, so try-with-resources is the cleaner fit. readAssetText has the same pattern, probably with the same leak when the read fails, so it gets the same treatment.

A test should extract an archive made only of "c/d/e.txt", assert that unzipFile returns true, and read back "content of c/d/e.txt". The existing cases with an explicit "sub/" entry and the "../escaped.txt" rejection must keep passing.